The repository and view-model factory classes are typed against an opaque interface named c_2, imported from w9. The name says nothing, so it is hard to see that these classes are Dagger factories and to tell which provider type they expect. They should be typed against the Dagger factory interface instead, so their role is clear and they fit the rest of the dependency-injection code.

Right now DefaultAddressRepository_Factory implements c_2 and keeps its three providers as c_2 fields. Its private constructor and static create() both take c_2 parameters in the order api, dao, caller. The same type appears in the product detail, survey, auth, payment and introduce factories. I'll replace the w9.c_2 import with dagger.internal.Factory and retype the implements clause, the fields, the constructor and create() in each of them. The payment factory uses generic parameters such as c_2<PaymentApi>, so that file becomes Factory<PaymentApi> and so on. The others stay raw. Swapping the type while leaving behaviour alone keeps the change small.

The address factory's parameter order api, dao, caller differs from the field declaration order, and its comment warns that providers passed to create() in another order make the casts in get() fail. That order must not move. Callers of create() elsewhere probably also pass c_2 instances, so they still need a look. A test should build the factory through create() with providers in that order and check that get() returns a repository.